When an interstitial load starts without a usable location id (missing or empty), nothing happens: no window is built and no failure is reported. The loader also stays marked as busy, so every later load is silently ignored, even after a valid id is set. Such a load should fail right away through the usual failure callback, with a clear "no location id" message, and later loads should run normally. A wrapper error should also not reset an unrelated pending load.

In the ADG branch of the load path, I close any old popup, then read the id from settings using mode.getIdKey(). If that value is null or empty, I skip building the ADGInterstitialWindow and stop there. The existing comment already admits the result: currentKey stays set, so later loads are dropped. The publisher gets no callback and no sign of what went wrong. The simplest fix reuses the normal failure route. In the else branch I call internalListener.onFailedToReceiveInterstitialAd with "no location id" and ADG as the network. The app gets a real failure event, and that listener path also clears currentKey, so I need no separate reset. I update the comment to say this.

I also need to look at handleWrapperError. Right now it always calls finishAdnwid(MILLENNIAL) whenever the Millennial wrapper cannot be created or accessed. That resets a pending load even when the pending load is an ADG one, which does not use the wrapper. I limit it so it only finishes when adnwId is MILLENNIAL, and I adjust the ensureWrapperLoaded doc to match. The test should clear the settings, set a Millennial-mode location id, preload, and check that the only event is "failed no location id". It should then set "10722", load again, and confirm that a request carrying id=10722 goes out, which shows the busy state was released.